The test fakes for Android's contacts and MediaStore providers each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Each fake should declare only the query data it actually supplies, so adding another fake provider doesn't mean copying that boilerplate again.

Right now FakeContactsProvider extends ContentProvider directly. Besides its real job, a query that fills a MatrixCursor from the phones map, it overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. FakeMediaProvider in the backup test carries exactly the same five overrides. I'll lift them into one abstract base in the shared test helpers file, next to signOut, and make both fakes extend it. That base is ReadOnlyProvider: it answers queries and changes nothing. A Kotlin interface with default methods isn't an option because ContentProvider is a class, so an abstract subclass it is. Query stays abstract, so each fake still has to supply its own.

In this file that means switching the superclass, dropping the boilerplate and dropping the ContentProvider and ContentValues imports. Behaviour shouldn't change: onCreate still returns true, and writes are still no-ops. The existing contacts tests passing unchanged is the check I need. I also want to confirm that the helpers file sits in the same package, so the base resolves without an import.